Our fragments subclass the same BaseFragment, but they tell it their layout, colour, back handling and observers through hooks with different names and shapes. Some use functions, some use properties, and the names differ from fragment to fragment. This makes each screen harder to read and keeps the base class from having one contract. The payment WebView fragment should declare these things the same way its siblings now do, with no change in behaviour.

Today the Espago fragment keeps a private layoutId and a private backgroundColor and hands them out through getLayoutId() and getBackgroundColor(). It registers its LiveData observer in observe() and vetoes back navigation in isBackAllowed(). That check refuses back only while loadingState is exactly true, so a null state still allows it. The live-data flag is read with getKoinScope().get using the named qualifier "espagoUseLiveData". The base class is being moved to one vocabulary: overridable layoutId and themeColor properties, observeViewModel(), and onBackPressed() returning a Boolean. Sibling fragments like UpdateFragment and RatingFinishedFragment are moving to those same names, so this fragment has to follow or it will stop compiling.

I am converting the layout and colour into direct property overrides instead of keeping a private field behind a getter. The fields existed only to feed the getters. WHITE becomes themeColor. The observer body and the back condition `loadingState.value != true` stay the same, including the null case. For the Koin lookup I use the plain `get<Boolean>(named(...))` extension from org.koin.android.ext.android. It should resolve the same definition under the same qualifier. I still need to check that it targets the scope the old getKoinScope() call used, in case the definition is scoped.

A test should check three things. Back is blocked only when loading is true, and allowed for false and for null. The URL event still loads into the WebView. The boolean reaches the frame's data-live attribute as "true" or "false".